The transparent busy screen shown while a recording is being stopped sometimes stays up for good. This happens when the work it covers finishes before the screen has been created, and the user is left stuck behind it. When the work is already over, the screen should close on its own.

DictationActivity opens the busy screen with startTransperantView, which calls startActivity, and closes it with EndTransperantView. EndTransperantView returns early when RecordBusyActivity.instance is null. startActivity does not wait for the new screen, so the end can come before onCreate has set instance. The end request is then dropped, and the screen that appears afterwards never closes. I will add a static volatile flag, ended. EndTransperantView sets it before the null check, and startTransperantView clears it before starting the screen so an earlier end does not close a new screen. In onCreate, RecordBusyActivity closes itself when the flag is set, in the same way it already does for the RecordViewStop extra. I also make instance volatile, since it is probably read from other threads.

Before calling onBackPressed there, I set BackPressedallowed to true, because onCreate sets it to false just before. onBackPressed probably ignores back presses while it is false, which would also mean the RecordViewStop path never closed the screen. I still need to check that. A test should call EndTransperantView before the busy screen is created and check that the screen finishes right away. It should also check that a later startTransperantView shows a screen that stays open.